The welfare center screen still wires its withdraw button through the old `app.navigation.ViewBinder` helper and imports its fragment base class from a package path the project no longer uses. Other screens have already moved to the shared click helper. This screen should follow them so it builds and behaves the same as the rest.

Right now `WelfareCenterFragment` extends `xykxmoqxj5` imported from `com.alipay.sdk.m.fragment`. It binds `btn_withdraw` with `ViewBinder.bindClick`, passing a lambda that calls `openWithdraw()`. The withdraw activity, the withdraw result page, both reward result activities and the gift box adapter are all switching to `bvcypytdpw5.setClickEvent` from `com.alipay.sdk.m.w`. If this fragment keeps the `app.navigation.ViewBinder` import, it will probably break once that helper goes away. The base class now resolves from `com.alipay.sdk.m.d0`, so its import has to move too.

I'll do the same swap here with no logic change. Same view id, same `openWithdraw()` lambda, and the coin balance observer on `getViewLifecycleOwner()` stays as it is. Whatever debounce or tracking `setClickEvent` does is presumably what the other screens now rely on, so keeping this screen consistent with them matters more than keeping the old helper alive. A test should check that a tap on `btn_withdraw` still opens `WithdrawActivity` and that the fragment still compiles against the relocated base class.